The migration report marks a run unsuccessful even when nothing failed, and it marks a run successful when every item failed. The overall success flag should be false whenever at least one PES file, subscription or later checked item fails, and true otherwise.

In each section, `percent` holds the failure ratio: failed divided by total. The code then clears `success` when `percent < 1.0`, which only makes sense if it were the success ratio. As a result, a clean run with ratio 0 is flagged as failed, and a run where everything failed, with ratio 1, is left as successful. The subscriptions section sets the ratio to 1 when there are no subscriptions, so an empty list currently counts as success only by accident. I could flip the comparison to `percent > 0`, but that still depends on floating-point division and on the empty-list default of 1. I would rather test the failure count directly: `failed > 0` in the two count-based sections and `!_failedSubscriptions.isEmpty()` for subscriptions.

The printed "Percentage successfull" lines keep their current output. That includes the odd 0 printed for an empty subscription list, which deserves a separate look. Callers that act on the overall result probably need checking, because their behaviour inverts. Tests should pin four cases: no failures gives success, a single failure gives failure, all items failing gives failure, and an empty subscription list does not clear `success`.